When the device's reply to the restart-info custom call is not valid JSON, the parsing error escapes the restart-info thread and the caller is never told anything. A malformed reply should count as a failure: log it and let the normal failure outcome reach the handler.

Right now RestartInfoThread logs the raw result of CallCustomFunc and passes it straight to JSON.parseObject as an Eye0823RestartInfoRet. fastjson throws JSONException on text it cannot parse, for example a truncated or garbled reply. That exception is not caught here, so the thread dies before it reaches the branch that sends a message. The code that follows already treats a null retRsp as non-success: it checks retRsp!=null together with Result==RESULT_SUCCESS and sends empty messages for the other outcomes. So I only need to start retRsp at null and wrap the parse in a try that catches JSONException. A parse failure then falls into the existing failure path, and I log e.getMessage() through the same null-checked logger.

I'm catching JSONException instead of a broad Exception so that unrelated bugs still show up. I need to import com.alibaba.fastjson.JSONException. A null or empty result probably already parses to null in fastjson without throwing, which is fine. A test should feed in a malformed reply string and check that the handler gets the failure message with no obj and that the thread does not crash. It should also check that a valid success reply still arrives with the reply object as msg.obj.